Tapping a device in the device list should ask for confirmation and then open that device's remote screen. Today the fragment refers to a click-listener class, DeviceListFragment$DeviceClickListener, that is not declared in a form the project can build against. The tap flow should compile and work.

Right now onCreateView assigns adapter.onItemClickListener a new DeviceListFragment$DeviceClickListener(this). ItemClickListener imports that name, casts the adapter's listener to it and calls listener.this$0.getActivity(). ItemActionCallback also goes through this$0 to read devices and to start the activity. The dollar-sign name and the this$0 field are unclear, and nothing here declares them as a normal source type. I'll declare a public static nested class DeviceClickListener inside the fragment that implements BaseQuickAdapter.OnItemClickListener. It keeps the fragment in a public final field named fragment, so collaborators read listener.fragment.

I'm making it static with an explicit field rather than an inner class. Callers then access the fragment through a named field instead of a hidden outer reference. The cast in ItemClickListener still throws if onItemClickListener is anything else. I also need to update the imports and the field accesses in both collaborators. The interface may declare methods that the class has to implement, which still needs a look. A test should check that tapping a device opens AirConditionalActivity for "空调" and TelevisionActivity otherwise, with the name passed as the "title" extra.